Paging in the doctor circle list misbehaves in three ways. After a search, scrolling down loads the next page of the unfiltered list instead of more matches for the search. After tapping "show all" or a refresh, scrolling stops loading more pages at positions that already loaded once. And when more doctors are added to the list, the new rows may not show up correctly. Scrolling should keep loading more results for whatever is currently shown: the search results or the full list. It should work again after every reload, and appended rows should appear right away.

Right now the scroll listener on recycler_doctor_circle keeps a list called calledPages, declared as a local final inside the setup code. When the last completely visible position is one not yet in that list, the listener increments page, records the position, and calls getDoctorList("", page). Two problems follow. First, the search term is always dropped on paging, so a search shows filtered results for the first page and then mixes in unfiltered ones. Second, calledPages is only reachable from the listener closure. The comment above it says "show all" clears it, but nothing can clear it. The show-all branch resets count, page and lastitemcount, and so does the refresh path that calls getDoctorList("", 0). Both leave calledPages full, so once the list reloads, the same positions never trigger another page.

I'll move calledPages up to a field next to page and count so both reset paths can clear it. I'll clear it in the show-all branch, where edtsearch is visible and empty, and in the refresh block beside the page, offset and lastitemcount resets. Another option is to rebuild the scroll listener on every reload. That is clumsier and risks stacking listeners, so a field is the simpler fix.

For the search term, I'll add a field currentSearch and set it at the top of getDoctorList, so each call records what it was asked for. The scroll listener then pages with getDoctorList(currentSearch, page). This covers every caller without touching them. The search branch passes the edtsearch text before clearing the field, and the show-all and refresh paths pass "", which resets currentSearch to empty. I'll need to check that every other caller passes the search it really means, since any call now changes what later pages ask for.

The append code is also wrong. It adds a slice of newUsers to doclist and then calls notifyItemChanged(count - 19, doclist). That tells the adapter a single existing row changed, but rows were inserted at the end. I'll capture oldSize before addAll and call notifyItemRangeInserted with oldSize. The full-page branch passes 20 and the partial branch passes remainingsize, which matches how many items each branch adds. The full-page branch already computes oldSize, and the partial branch needs the same capture. I'm keeping the rest of that block as it is for now.

A test should search, scroll to the bottom, and check that the next request carries the search term and only matching doctors are appended. It should then tap show all or trigger a refresh, scroll to the same depth, and confirm a new page loads. Finally, the adapter's item count should grow by the appended amount, with the new rows visible and no earlier row redrawn in their place.